The newsletter actions and the scan's add-to-cart call `mapToUiResultWithDefaults` on a `Result` as an extension with two named callbacks. No such form exists yet, so those calls do not compile. Each caller needs its own parameter names. Retry should do nothing, and the success value and the rejected-request message should reach the right callback.

Today this file has only the plain function forms. The five-argument `mapToUiResultWithDefaults` takes the result, a retry, a success callback, an error-message callback and a default mask. The newsletter code passes `onFailure` and `onBusinessFailure`, and the scan passes `onSuccess` and `onError`. So I add two thin `Result` extensions that forward `this` with a null retry and mask 1. Mask 1 probably marks retry as defaulted, as in `toCoreUiStateWithCallbacks`. The first callback fills the success slot and the second fills the error-message slot. For the newsletter form the names contradict what the callbacks receive, because `onFailure` gets the success value. I keep that mapping and say so in the KDoc as an open question for the callers. I do not rename the parameters, because that would break their named arguments.

Both extensions erase to the same JVM signature, since nullability does not change it. The second one therefore needs its own `@JvmName`. From Kotlin, named arguments pick the right overload. Positional calls with two non-null callbacks should resolve to the more specific non-null form, which still needs a check. The registration `mapToUiResultWithDefaults` extension lives in another package, and a file importing both could hit ambiguity. A test should pin down three things: the success value reaches the first callback, a rejected message reaches the second, and no retry is offered.